Ad slot strings like "x/5|1.2" are parsed the same way in every ad format, but the two halves of the slot id have a different name in each place. In the rewarded controller they are slotType and weight, and elsewhere they are adUnitId/showDelayMs, adUnit/expiryMillis, or unitName/order. These names suggest meanings the values do not have, and they hide that the same data goes to the tracker. The first segment should read as a publisher id and the second as a unit number, consistently across all formats, including the comments.

In the rewarded controller, each configured unit string is split on the pipe into a slot id and an optional revenue. The AdSlot constructor then splits the id on "/" and stores the first part as slotType and the second, parsed as a long, as weight. Nothing in this class uses weight as a weight or slotType as a type. Both values are only passed to AdEventTracker.logAdOpened when the ad opens, and from there they probably go on to attribution tracking. The interstitial, native and banner code reads the same "a/b" shape but names the parts as a delay, an expiry or an order. The tracker's own parameters are called slot and showDelay. So the names are arbitrary and misleading, not descriptive.

I'm renaming the fields to publisherId and unitNumber here and in the sibling managers. I'm also renaming the tracker's logAdOpened and logPaidAction parameters and the locals in its paid-event path, so one vocabulary runs from config to attribution. I'm not adding a shared parser. That would be a larger change, and the goal here is clarity of names, not behaviour. The comments that explain the format and the throwing behaviour get the same wording: a missing "/" or a non-numeric second part still throws, and a missing or bad revenue still leaves 0.

Parsing stays the same: the same split, Long.parseLong, and argument order into logAdOpened. Because unitNumber is public, any other code that reads weight, showDelayMs or order still needs a look and must be updated too. A test should pin down that "x/5|1.2" yields unitId "x/5", publisherId "x", unitNumber 5 and revenue 1.2, and that "x" alone or "x/y" throws.